The activity's code carries needless temporaries. Several places fetch the add or del icon into a local Drawable just to hand it straight to the favorite button. The screen-width helper stores the width in a local before returning it. The disconnect helper keeps a result flag that is never changed and a request object that is used only once. This clutter makes the class harder to read and drags in an import that exists only for those locals. I want the class tidied so it reads cleanly, with no change at all in what the app does.

Right now each icon switch on addOrDelete runs getResources().getDrawable(...) into a local named drawable and then calls setImageDrawable with it. That happens three times: in the back button's click handler, in the setup where addOrDelete is found by R.id.add, and in the favorites-mode switch that uses R.drawable.del. The locals carry no meaning beyond the call that follows. They are also the only reason android.graphics.drawable.Drawable is imported. Once I pass the getDrawable result straight into setImageDrawable, the import becomes unused and I can drop it.

The width helper builds a DisplayMetrics, fills it from the default display, assigns dm.widthPixels to width and returns width. Returning dm.widthPixels directly does the same thing, and I keep the trailing comment about screen width. disConnectServer declares res as false and never changes it. It builds a MyHttp with the disconnect URL, which carries ChatActivity.userID and ChatActivity.toID, calls httpPost on it, and returns res. I chain httpPost onto the constructor and return false outright. That keeps the URL, the single POST and the false result exactly as they are.

I considered going further, for example swapping the deprecated getDrawable for a themed or compat variant, or making disConnectServer return something meaningful. I am holding back. A different getDrawable call could resolve resources differently depending on the API level. Changing the return value would change behaviour for any caller that checks it, and I would need to check those callers first. Keeping the same calls in the same order makes this a pure readability pass with no behavioural risk.

Nothing else has to change. The remaining android.graphics imports, such as Color, stay. Other code that might refer to a Drawable type in this class would still need the import, so I will confirm the build compiles cleanly afterwards. There is little new logic to test. A check should still confirm three things: the favorite button shows the add icon at start and after pressing back, and the del icon in favorites mode; the width helper returns the display's pixel width; and disConnectServer still sends one request and returns false.